The network callback's three required methods have names that don't match what they do. The one called "start" handles a network failure. "Error" receives the server's reply body, and "finish" handles a reply that can't be read. In the patient visit record screen and elsewhere, the reply parser ends up calling "finish" to mean "server error," and the actual flow is unreadable without the comments. I want the callback methods named for the outcome each one handles, across every caller, with no change to behaviour.

Today NetCallback declares onStart(), onFinish() and onError(String message) as abstract, plus an overridable onData. The handlers in PatientVisitRecordActivity show what each one is really for. onStart resets the spinner and load-more state and offers a retry after a network problem. onError receives the raw response string, parses it with JSON.parseObject into a Response and updates the lists only on success. onFinish runs the server-error recovery with the same retry range and dialog flag. The archive-detail lookups follow the same pattern: onStart shows "网络异常…", onFinish shows "服务器异常…", and onError parses the body. The other activities, the fragment and ProtocolManager agree. ProtocolManager maps onStart to callback.onFail() and onFinish to callback.onServerError().

The problem is naming, not logic. A reader who sees onError(response) expects a failure, not the success path. Inside the list loader's non-success branch there is a direct call to onFinish() commented as "the same recovery as a reply that can't be read," which reads as nonsense. I am renaming them to match their roles: onNetworkError, onParseError, and onResponse(String data). The last parameter was called message, and the new name data better describes the body it carries.

One alternative is to keep the old names and change the net task classes so that onStart really fires at the start and onFinish at the end. That would change when and how often every implementation runs, and every existing handler would silently start doing the wrong thing. A pure rename keeps dispatch identical. Because the methods are abstract, any implementation I miss fails to compile instead of quietly never being called. That is the main reason I prefer it.

Beyond the method headers, the call site inside onResponse that previously invoked onFinish() must now invoke onParseError(), or it won't compile. The semantics stay the same: a non-success reply reuses the parse-error recovery and then stopRefreshing still runs. onData keeps its name and default no-op. LegacyDialogNetTask and ActivityDialogNetTask, or whatever actually invokes these callbacks, probably need their call sites renamed too, and I still need to check that each invocation maps to the right new name. Every anonymous NetCallback in the project has to be updated, including the ones with empty bodies like in ThroughTrainFragment.

A test should fix the mapping. A simulated connection failure should reach onNetworkError only. An unparseable body should reach onParseError only. A readable body should arrive unchanged in onResponse. For this screen, a non-success Response should trigger the same recovery as a parse error and still stop refreshing.